In the billing history list, each row's tax and surcharge breakdown should always show the taxes of the item that row currently holds. Today that only works because the bind step clears two cached text builders, and the display routine does nothing once they are set. Any other call to the display routine without a fresh bind, or any reordering of the bind steps, leaves the row with old or missing tax text. The labels, amounts, total and visibility should be rebuilt from the current item every time, so that reused rows never show another bill's charges.

Right now `displayTaxAndSurcharges` is wrapped in a guard that runs only when both `typeString` and `amountString` are null. The bind method resets both to null just after assigning `itemHistory` and `taxAndSurchargeMap`, and a comment explains that this lets a recycled row show its own item's taxes. The guard is the real issue. Correctness depends on every path that reaches the display routine going through that reset first. A second call for the same row returns early and does nothing, because the builders are already non-null whenever the map was non-empty. If the routine is reached some other way, such as an expand toggle, a later refresh, or a future reorder of the bind steps, it can leave text and visibility from an earlier item. I still need to check every caller to see which paths exist.

I'd rather remove the guard than add more resets in more places. Building the strings is cheap: one pass over a small map. It is simpler for `displayTaxAndSurcharges` to own its output fully and rebuild from `taxAndSurchargeMap` every time it runs. With the guard gone, the null assignments in bind have no purpose, so I'll drop them too. The loop body stays as it is. Newlines go only between entries, so keys "A" and "B" give "A\nB". The total is the plain sum of the values, formatted through `MintHelper.dollarsWithTwoDecimals`. The non-empty branch still makes both lists visible and sets the three texts. The empty branch still hides both lists and sets the surcharge value to "-".

There is one edge case. When the map is empty, the builders are no longer reset, so they keep the last non-empty item's text. That text is never shown in that branch. Still, I should check whether `typeString` or `amountString` is read anywhere else in the holder, such as `populateDetailsLayout` or a click handler. If it is, those fields could become local variables. Calling the routine twice in a row must now give the same result both times, not skip the second call.

A test should bind a row with a two-entry map and check the label text, the amount text, the summed total and that both lists are visible. It should then rebind the same holder with a different map and confirm that every value is replaced. Next it should rebind with an empty map and check that both lists are gone and the total reads "-". Finally, it should call `displayTaxAndSurcharges` again without a rebind and check that the output is unchanged and complete.